The reconciliation section card still draws its text and controls from the app's own theme holders: a custom typography state, a custom colour palette and a set of one-off button, icon, surface and toggle helpers. The other screens are moving onto the Material 3 theme, so this card risks drifting from them in font sizes, muted text colour and control behaviour. It should take its title, body text and muted colours from the Material 3 typography and colour scheme and use the shared Material-style widgets. What the card shows and when each part appears must stay exactly as it is.

Right now the card reads the typography local as a ThemeState and takes titleStyle for the section title and bodyStyle for the subtitle, the hint line and each account row. The subtitle and the hint take their colour from a ColorPalette behind LocalThemeColors.KEY, as subtitleColor and hintColor. The controls go through scattered helpers: ActionButton.show for the 24dp SMS icon, ArrayUtils.surface for the full-width clickable area, ToggleControls.toggle for the list of items, ArrayUtils.icon for the back action and ArrayUtils.progress for the dismiss action. The names don't say what they draw, and bodyStyle is even typed as a Brush, which is unclear. None of this follows the Material 3 theme the rest of the app is adopting.

The problem is the source of the theme, not the layout. So I want each read to map onto its Material 3 role. The title becomes titleMedium. The subtitle, the hint and the rows become bodyMedium. Both muted colours become onSurfaceVariant from the local colour scheme, through ColorRoles. The hint and the subtitle then share one muted colour. That fits, since both are secondary text. The controls go to the matching ComposeWidgets entry points: Icon, outlinedButton for the full-width clickable, dropdownMenu for the toggle-driven item list, iconButton for the back action and textButton for dismiss. The same move is under way in the dispatch function, the loan screen and the assistant panel, so I'll keep the call shapes the same as there.

I could add a mapping layer that still exposes ThemeState and ColorPalette, backed by Material 3 values. That would keep this file untouched, but it would keep the custom holders alive, and the other screens are dropping them. Consuming the Material 3 locals directly is the cleaner end state. I'll keep every argument list, changed/default mask and group key exactly as it is. Then the composer's group structure and the skipping behaviour stay the same, and only the values feeding them change.

The conditional paths have to come through intact. A blank subtitle still opens and closes its own empty replace group. The hint line shows only when the section is enabled and bankId is null. The dismiss text button stays enabled only when bankId is non-null. The back icon button appears only when showAction is true. The toggle still reads its expanded state from the remembered mutable state on each composition. Each row still joins "••••", the last four characters of the account number, " ← " and the label. The weight check stays as it is.

Elsewhere, the other screens need the same swap, and the new imports for ColorScheme, Typography, TextStyle and their locals have to be added here. I still need to check that this screen sits under a MaterialTheme, or the locals will fall back to defaults. I also need to check whether anything else still consumes the old ThemeState or ColorPalette before those can go.

A test should render the card inside a MaterialTheme with a distinctive typography and colour scheme. It should assert that the title uses titleMedium, that the subtitle and hint use bodyMedium with onSurfaceVariant, and that the subtitle is skipped when blank. It should check that the hint appears only for enabled with a null bankId, and that the dismiss button's enabled state follows bankId. It should confirm the row text format with the last four digits, and that clicking the card opens the item menu.